The video search screen and the home tabs behave badly around changing searches and failed requests. When a second search is typed over an earlier one, rows from the earlier search can still appear after the new results. The next page should load only when the user reaches the end of the list. On the home screen, a failed request should stop the spinner, and coming back to the screen should try again.

The current search tests type one query and then wait for rows. The paging test waits for 18 rows without ever scrolling, so it cannot tell whether the next page loads because the user reached the end or for some other reason. I want the test to behave like a phone, so I put the instrumentation in touch mode before the activity is built. That should keep the list at its top. The paging test then reaches the end explicitly with setSelection(9) after the first 10 rows. For the query test, I first search "clip" and wait for 10 rows, then search "live CONCERT". After the wait and a settle, I assert that exactly 2 rows remain. Late page or detail answers belonging to the first query probably land in the shared list today, and that count is what pins down the fix.

The search activity probably needs to drop or ignore answers that belong to an earlier query. A failed request has to end paging without clearing the list. The Utils test now checks only the null-answer path: "NotAvailable" comes back and the same list is returned. On the home screen, a failed load must hide the spinner row, and resuming the activity must request again. The new MainActivityTest covers this by pointing the API property at a missing path.